After all the almighty codes are collected, reopening the reused almighty-code dialog and tapping a code row does not lead to the draw. The rows keep acting on the state from the dialog's first showing. Once collection is complete, a row should open the hot-draw recommend list.

showAlmightyCodeDialog creates dialogAlmightyCode only once. Later calls reshow it and refresh its UI with the new bean. The listener is set at creation and captures the method's universalIndexBean and recommendBean parameters, so getAlmightyCode keeps checking is_completed on the bean from the first call. If that bean was not yet complete, a later tap stays on the not-collected path even after collection finishes, and showRecommendGoodsDialog is never reached. I could rebuild the listener on every call or drop and recreate the dialog. It is simpler to have the listener read BaseActivity.this.universalIndexBean and BaseActivity.this.recommendBean. The existing null guards carry over to the fields. I also need to update the doc comment, which still says the listener keeps the first call's arguments.

The test in DailyRewardsJobsTest currently leaves the completion dialog through sureTv, so it never taps a code row after completion. I will change it to dismiss DialogAlmightyCodeComplete with closeImg. It then taps "去抽奖" in the codes dialog's own view. It asserts that DialogRecommendGoodsList appears with "热抽提醒". This pins down that the reused listener sees the completed state.